The in-app review and in-app update code calls the Play Core library through names that are unclear: single-letter methods such as a(), b(), f() and h(), and types like b_2, c_2 and e. Nobody can tell from reading it what each call does, and a comment is needed just to explain that h() is the success check. The code should use Play Core's normal, descriptive review and update API, with the same behaviour. The JavaScript side must still get the same review outcome, and the existing tests must still pass against that API.

Right now openAppReview gets a manager from c_2.a(context) and calls b() on it to get a request of type e<ReviewInfo>. It attaches a listener with a(...), checks h() for success, reads f() to get the ReviewInfo, and then starts the flow with a(context, reviewInfo). A failed request reports appReviewState(false) to JS. A finished flow reports true whatever its outcome, through runOnGLThread. None of that logic is wrong. The problem is only that the names are unclear. I'll switch to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The control flow and the two report paths stay exactly as they are.

There is one naming clash. This file already imports com.google.android.gms.tasks.Task for sign-in. The review request and the flow are Play Core tasks, so I'll write com.google.android.play.core.tasks.Task in full there instead of importing it. I also need to reword the comment about h(), because it describes a name that is going away.

This can't be done in just this file. GoogleAppUpdate uses the same unclear update types: b_2, c_2, d_2 and b.b.a.c.a.b.c_2. It needs the matching change to AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions and InstallStateUpdatedListener. The test class also drives state through b_2.setUpdateState and review.b_2.setRequestFails. Those calls move to AppUpdateManager.setUpdateState and ReviewManager.setRequestFails, so whatever provides those static hooks in the test setup probably needs to move to the new names too. The tests that matter most are the existing ones. appReviewReportsItsOutcome must still show one success and one failure being reported. The update tests must still show that the flow starts with request code 70777 and that completeUpdate runs once the download finishes.